The merge-layout binding TextPairBinding3 hardcodes numeric resource IDs for its layout and child views. These numbers are opaque and break whenever resources are renumbered. The binding should refer to its layout and views by their symbolic resource names, so it stays correct and readable.

Right now TextPairBinding3 inflates its merged layout into the given parent using the raw integer 2131624803, and bind looks up its two TextViews with 2131428879 and 2131428884. Nothing ties those literals to actual resources. If the resource table is regenerated and the values shift, inflation or the child lookup quietly targets the wrong thing, or bind reports a missing view. Replacing them with references into the project's R class, meaning R.layout.view_book2_all_header, R.id.headerAll and R.id.headerTitle, gives compile-time binding to named resources. Only the constants and the imports change. The control flow stays the same: inflate into the parent without the attach flag, then search the parent, with the labelled missingId block reporting the first absent id.

This requires importing com.lanvivan.R. I probably need to check that the layout and both ids exist under those names and that the integers map to them, and the other bindings probably need the same cleanup. A test should inflate into a parent and confirm that bind finds both TextViews.